When an AvatarImageView has a thick border, the avatar circle's radius comes from the uncapped border width, so the image and border are sized wrongly on the first draw. Also, with no XML attributes, the border color and width never get their defaults. The circle should match the capped border, and attribute-less views should show the default border.

In the draw path, circleRadius is worked out as (diameter - borderWidth * 2) / 2 before the border is capped at a third of the diameter. The cap is written back into the borderWidth field, so later draws use the capped value. On any draw where the cap applies, though, the radius comes from the larger border and the circle shrinks too far, or even goes negative. The fix is to compute the radius after the cap. I don't want to clamp the radius on its own, because then the radius and the border width could disagree.

In initAttributes, defaultBorderColor and defaultBorderWidth are read, but borderColor and borderWidth are probably only set inside the attrs != null branch. A view made in code would then keep zero values. I'll set both fields to the defaults before that branch, so attributes can still override them. A test should check that a large border yields a non-negative radius that matches the capped width, and that a view built without attrs gets the white default border.